Theme control values sent through the local broadcast are never saved. At init, the manager registers its receiver under an odd `$`-style class name that does not resolve to a usable receiver here, so the code does not build cleanly and values a theme broadcasts are lost. The manager should receive these broadcasts and store each named int value in the current theme's preferences so theme settings persist.

Right now `init` stores the context and registers something called `ThemeSettingsManager$ThemeSettingsReceiver` with `LocalBroadcastManager` for the "mobi.zalvabex.magiclocker.persist_theme_control_value_int" action. The `$` form is unclear, and nothing in this class gives a receiver by that name, so nothing handles the broadcast. I'll write a public static nested `ThemeSettingsReceiver` that extends `BroadcastReceiver`, and register it by its ordinary name. I'm keeping it inside the manager rather than in a separate class because it only needs `getCurrentPreferences` and `DataCenter.controlKey`, which the manager already uses in `getIntValue`. That means reads and writes build the key the same way.

In `onReceive` I check the action again with `equalsIgnoreCase`. I read the name from "persist_theme_control_value_int.extra_name" and the int from "persist_theme_control_value_int.extra_value_int", which defaults to 0 when the extra is missing, and I document that default. Then I `commit` the value under the controlled key. `getCurrentPreferences` throws `IllegalStateException` when no theme is applied. I'll leave a comment on that, and whether senders can hit that state still needs a look. The sender, probably `broadcastIntValue`, needs checking to make sure it uses the same extra keys. A test should send the broadcast and then confirm that `getIntValue(name, default)` returns the sent value, and that a broadcast with no value extra stores 0.